The blank check that decides whether to persist hidden layers for the current plan goes through an unclear helper, `lc.j.t0`, whose meaning a reader cannot tell from its name. It should read as an ordinary, recognizable "is blank" test, with the same behavior, so the code is easier to follow and matches the rest of the project.

When a layer checkbox toggles, `LayerCheckedListener` stores the visibility, redraws the plan, and persists the hidden-layer set only if `activity.planKey` is non-blank. It tests that by negating `lc.j.t0`. The name says nothing, and the same helper turns up across the project as the guard before falling back to placeholder text such as "Proyecto", "Usuario" or "Nuevo material…". I'm switching every call site to `kotlin.text.StringsKt.isBlank`. Its meaning is plain, and it treats empty and whitespace-only strings the way I expect the old helper to. Elsewhere the matching trim and contains helpers become `StringsKt.trim` and `StringsKt.contains`. A local wrapper would keep an extra indirection that nobody needs.

This file needs only the import and the one condition. Behavior should not change: a blank or whitespace-only `planKey` still skips persistence. A test should toggle a layer with an empty, a whitespace-only and a real `planKey`. It should check that the stored hidden set is written only in the last case.